When a badge list item is bound, the adapter sets the badge, the highlight state and one other binding variable, then refreshes the binding in a way that does not hold up across the project's other binding code. The item creation path also depends on a static binding field and a mapper reference that are unclear. Binding and inflating badge rows should refresh the whole item reliably and rely only on members the project consistently uses.

Today the bind path in BadgeAdapter writes three variables onto the BadgeBinding: one guarded by dirty flag 2, the badge with flag 1, and highlight with flag 4. Each write sets its flag under a lock, calls notifyPropertyChanged (60, 5 and 33), and then calls requestRebind. It ends with executePendingBindings. I want each of those refreshes to call invalidateAll instead, which is the public way to mark the binding dirty and schedule a rebind. The same swap is being made in the similar bind code elsewhere, so the adapters stay consistent. Setting the individual flags first becomes redundant, but it does no harm, so I leave those blocks alone. invalidateAll rebinds every expression, not just the changed one. For a small list item that cost is acceptable, and the single executePendingBindings at the end still does the actual work in one pass.

In onCreateViewHolder, the local bindingIndex reads BadgeBinding.bindingIndex, which I point at BadgeBinding.DEFAULT_VALUE. The mapper local read from DataBindingUtil.a is never used, so I drop it and leave a comment explaining that DataBindingUtil's mapper resolves the binding class for the layout. FullImageDialog gets the same treatment. Inflation stays the same: list_item_badge_90_100 is inflated against the parent without attaching. A test should bind a holder and check that the badge renders. It should also rebind a recycled holder from highlighted to not highlighted and confirm the view updates immediately.